The feature banner pager breaks in two situations. When an entry has no items, the carousel crashes instead of just showing nothing. When there are only a few pages and the user swipes, a page can go blank, because a view reused for the new position gets torn down when the old position is cleaned up. The carousel should show nothing when it is empty and keep showing the right page after swipes.

The adapter reports a fixed count of 9999 so the user can keep swiping. instantiateItem folds each virtual position onto a real page with `position %= pageViews.size()`. With an empty pageViews that modulo divides by zero, and the existing comment only warns that the list must not be empty. Because only a few real views back thousands of positions, instantiateItem takes a view off its old parent and adds it again for the new position. ViewPager later calls destroyItem for the old position with that same view object, and destroyItem removes it without checking. That leaves the new page blank.

For the empty case I make getCount return 0 when pageViews is empty. ViewPager should then never call instantiateItem, so the modulo can't hit zero, and I update the comment to say so. Guarding the modulo inside instantiateItem would be the wrong place, since there is no page to return. For the shared-view case I keep a map from each view to the virtual position it was last placed at, recorded in instantiateItem after the view is added to the container. destroyItem removes the view only if that recorded position equals the position being destroyed. If the view isn't in the map, it still removes it, as it does today. Making fresh views per position would be heavier and would drop the preloaded images these pages hold.

Tests should check that getCount is 0 with no items and 9999 otherwise. They should also check that, with a small page list, instantiating a position that reuses a view and then destroying the older position leaves that view in the container.